The household pets step of the application flow no longer builds against the surrounding code. The view model now exposes the stored application under a different path, the list adapter is read and written through accessors instead of a public field, the layout's Continue button has a new binding name, and the row-removal and row-change callbacks use different contracts. PetItem is also now constructed with its optional fields given explicitly. The screen should compile again and keep its behaviour: prefilled pets from the saved application, a working counter, row removal, Continue enablement, and a loading indicator when saving.

Today the fragment's setup reads the saved application once through getViewModel().applicationStore.applicationDataObservable.getValue(). It turns each stored Pet into a PetItem, assigns the list straight to adapter.items, sets petCount from petSet.size() and updates the counter. If the application has no pet list, it assigns an empty ArrayList. If there is no application at all, the adapter keeps whatever items it started with. Later it wires Continue through binding.buttonContinue with a debounced PetsSaver. onRemovePet removes a row, reassigns the items, notifies the adapter and decrements the counter. updateContinueButton walks adapter.items to count failing rows.

Every one of those touch points now disagrees with the code around it. The stored application lives at getViewModel().applicationDataObservable.application. The adapter is accessed through setItems and getItems. The binding calls the button continueButton, and the sibling residential history and vehicles screens use that name too. The listener interface this fragment implements names its method onItemClick, as the residential history fragment already does. refreshContinueState is no longer an interface method, so its @Override has to go. The rows now call back through a plain Function0 with this fragment as the receiver, the same way the vehicles fragment handles it. So I need invoke() to call refreshContinueState and return Unit.INSTANCE, which means importing kotlin.Unit.

For the "other type" branch, the PetItem construction currently passes six nulls plus 504 and a trailing null, which is the defaults-mask calling form. I'd rather name the values than rely on that form. I'll pass Pair(null, false) for the three fields after the other-type pair and for the last one, and plain null for the two in between. That is probably what the constructor's defaults would have produced, but I should check it against PetItem so that validation in updateContinueButton treats these fields as it did before. The else branch stays as it is.

I'm keeping the changes mechanical and not restructuring the screen. Alternatives would be to move state into the view model or to add an adapter wrapper. Both would change behaviour the comments document: the single read at setup, no reset of items when the application is null, and petCount tracking the list size. Renaming onRemovePet to onItemClick keeps the body the same apart from the switch to setItems. I'm also adding a small savePets() that calls showLoading(), so the save path has a fragment-level entry point to start the loading dialog. That is similar to how the vehicles step's continue action calls showLoading first. Whether PetsSaver should call it still needs a look.

Edge cases stay as they are. An empty list still enables Continue, per the existing comment. onItemClick still assumes a valid index, and petCount still drops with each removal. The observer for updateResult is still owned by the fragment. I'm not touching the enablement condition in updateContinueButton. Other files need matching edits, such as the residential history and vehicles fragments, and PetsSaver and the click dispatchers probably need a check against the renamed callbacks.

A test should check several things. A saved application with pets fills the adapter through setItems and sets the counter to the pet count. An application with a null pet list gives an empty adapter. Calling onItemClick drops that row and decrements the counter. Calling invoke() recomputes Continue from getItems(). savePets() shows the loading dialog. It should also check that a pet with an other type builds a PetItem whose untouched fields are empty Pairs marked false, so those rows are judged the same way as before.